The scroll-layout binding for the detail panel, like its sibling binding classes, refers to data-binding types and calls through short, unclear names: a component type, a stub wrapper, a resource holder, and single-letter methods and fields. That leaves the class hard to read and tied to names that do not line up with the standard androidx data-binding API. Its super call also no longer fits the base class, which now expects a barrier view in first position. The class should use the public data-binding API by name, match the current base-class constructor, and behave exactly as before.

Today ScrollLayoutBindingImpl takes its binding component as b.k.f_2 and wraps the ViewStub in slot 22 in b.k.n. It sets the holder's containing binding by writing a field called e, tags the root using b.k.p.a_2.dataBinding, and asks for a rebind through q(). When executing bindings, it reads the holder's b_4 field and calls e() on it when it is non-null. What these short names stand for is unclear from the class alone, but the surrounding code and comments make the roles plain: the binding component, the ViewStub proxy, the data-binding tag id, requestRebind, getBinding and executePendingBindings.

The sibling bindings, ImageStubBindingImpl, PagerBindingImpl, PagerContainerBindingImpl and ItemScrollBindingImpl, are moving to androidx.databinding.DataBindingComponent, androidx.databinding.ViewStubProxy, setContainingBinding, androidx.databinding.library.R.id.dataBinding, requestRebind, getBinding and executePendingBindings. I want this class to follow the same pattern so they all read alike. I am going through the public accessors rather than keeping direct field writes. setContainingBinding and getBinding are the documented entry points on ViewStubProxy, and writing its internals directly would only tie this class to those internals again. Here the holder field is accessed as stub, while ImageStubBindingImpl, PagerBindingImpl and PagerContainerBindingImpl call theirs stubHolder. I probably need to use stubHolder here too, but I still need to check the field name DetailPanelBinding actually declares.

The second fix is the super call. DetailPanelBinding now seems to take a barrier view as its first view parameter, and this layout has no barrier, so I pass null in that position. That makes four null arguments instead of three, and the comment should say that the barrier comes first. All the other arguments keep their slot indices: the Button from slot 24, the ImageView from slot 6, and so on. So the only thing to get right is that the new null goes first and nothing else moves. If I put it anywhere else, every later view would land in the wrong field, and the Java casts would not catch all of those mistakes.

Behaviour should not change. The mapBindings call still uses 26 slots and sViewsWithIds. The scrollView in slot 0 still has its tag cleared, and invalidateAll still sets mDirtyFlags to 0x1 before asking for a rebind. executeBindings still clears the flags under the lock before forwarding to the stub binding, and it still skips the stub when getBinding() returns null, which it does until the stub has been inflated. I also need to check every other subclass of DetailPanelBinding, because each of them has to pass the new leading argument too.

A test should inflate this layout and check a few things. The root should be tagged with this binding under R.id.dataBinding. The fields that come before and after the barrier should hold the expected views, and the barrier field should be null. The stub proxy should report this binding as its containing binding. executePendingBindings should run cleanly both before and after the stub is inflated, and once the stub is inflated it should also execute the stub's own binding.